The editor test does not check the palette bar under the layouts. Once the layout panel is open, nothing verifies that the rounded-corners button flips the page's rounded-corner setting, or that tapping a colour swatch changes the page background. The test should tap both controls as a user would and confirm that each one changes page state, so a regression there gets caught.

Right now the test puts a red photo on the page, picks "Design B" and relayouts. Then it sets the background directly through backgroundColorChange(Color.YELLOW). The real UI path is never used: tapping layoutBtn, then the rounded-corners button, then a swatch in colorPaletteRecycler. I'll add those steps in that same spot. I read getHasRoundedCorners before tapping roundedCornersBtn and assert the value differs afterward. Asserting a toggle this way doesn't depend on the default.

For the swatch I iterate the recycler's attached children, look at each colorSwatch view's background, and pick the first ColorDrawable whose colour differs from the page's current getBgColor. Picking a swatch that matches the current colour would make the assertion vacuous, so I skip those. Only on-screen children count, which is fine because the palette probably shows several. If no swatch qualifies, swatch stays null and the tap should fail loudly. The existing YELLOW call afterward still runs and keeps the later assertions valid.